When the player dies, the game-over dialog has no way to start over; the player can only leave. Players want a "new game" choice right in that dialog that restarts from level 1 with a score of zero and a full set of lives, so they can play again immediately.

The dialog shown when the player dies already has a quit_button with its own listener, but the newGame button in PlayerDiesDialog does nothing. Progress lives in SharedPreferences: the menu's play button reads "level" from the "game" preferences. So a fresh start has to reset those stored values and not just reload the screen. Otherwise the next launch from the menu would resume at the old level. I'll give newGame a listener that first cancels the dialog. It then writes level 1, total_score 0 and life 6 through prefs.edit(). Finally it calls GameActivity.startGame(getContext(), 1) and finishes the current GameActivity, so the dead game isn't left on the back stack.

I use apply() rather than commit(). The in-memory values update at once, so the new activity should read them even if the disk write is still pending. Casting getContext() to GameActivity assumes the view is always hosted there, which is probably true but worth a look. A test should check that, after tapping new game, the stored level is 1, the score is 0 and lives are 6. It should also check that backing out of the new game does not return to the old one.